When the last Bluetooth2 widget is removed from the home screen, the shared connectivity monitor service is stopped, even though other tiles from the same app may still be placed and rely on it. Those tiles then stop updating. The service should keep running while any tile of this app remains. Separately, if the Bluetooth settings fallback itself fails to open, the widget should not crash.

Right now Bluetooth2's onDisabled treats "my last instance is gone" as "stop ConnectivityMonitorService". That is wrong because the service is shared by every widget provider in the package. onDisabled only means this provider has no more instances, and another provider's tiles may still depend on the monitor. Before stopping the service, I'll ask AppWidgetManager for its installedProviders, keep the ones whose packageName matches ours, and check whether any of them still returns appWidgetIds. If any tile remains, I log that, call super.onDisabled and return without touching the service. This check needs no list of sibling classes to maintain, and it picks up new tile types automatically. Bluetooth2's own provider should already report no ids when onDisabled runs, so it shouldn't count itself, though that timing is worth confirming. The other providers probably have the same stop logic in their own onDisabled, and it still needs a look there so the last one removed really stops the service.

In the error fallback of the click handler, the startActivity call for ACTION_BLUETOOTH_SETTINGS currently runs unguarded inside the catch, so a second failure would escape. I'll wrap it in its own try and log with Log.e. Tests should cover three things: onDisabled with another package tile still placed keeps the service running; with none left it stops the service; and a failing settings launch is logged, not thrown.